The photo gallery detail screen still calls helper methods under their old names: a DeviceCheck "restricted" query and an AdManager refresh call. The helpers have been renamed elsewhere in the project. The screen should use the current names so it builds, hides the wallpaper actions on devices flagged for that, and loads its content ads the same way the gallery list screen does.

Right now the content screen sets wallpaperEnabled from the negation of DeviceCheck.isRestricted(). It also calls AdManager.refresh() both in its ad setup and in onDelayedAdLoad(). The companion gallery activity is moving to the current helper names at the same time: WallpaperFallback.isRequired() and start(), AppUtils.getAppNameId(), and AdManager.loadAds() in place of init(). That means the old names this screen uses are probably gone or about to go. I'll initialize wallpaperEnabled from the negation of DeviceCheck.isWallpaperDisabled(). The javadoc says "restricted", so I'll update it to describe wallpaper-disabled devices. Both refresh() calls become AdManager.loadAds(), which keeps the two screens consistent.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two entry points doing the same work. The leftover findViewById and adType lines stay as they are. Any other caller of the old names still needs checking. A test should confirm two things: the wallpaper menu entries are hidden when isWallpaperDisabled() returns true, and ads load both on first setup and on the delayed load.